The order-list query in the original-order service repeats the same category test in three branches: category only, long/short term plus category, and status plus category. Each copy says that when a bigType is given the order matches on it, and otherwise matches on orderType against classify. Any future change to that rule has to be made three times, and the copies could drift apart. We want one place that defines "this order belongs to the requested class", with the filtering results left exactly as they are today.

Today the three filter loops that involve a classify value each inline the same ternary. If bigType is null, the order's getOrderType() is compared with String.valueOf(classify). Otherwise getBigType() is compared with bigType. The branches differ only in what they combine with that test. One matches on type via getLongOrTempFlag(). One matches on state via getTreatStatus(). One uses the test alone. The duplication is the whole problem: the rule about which field decides category membership is written three times.

I'll move the ternary into a private static helper that takes the order, bigType and classify, and call it from the three loops. It stays static because it needs no instance state. I'm deliberately not restructuring the surrounding if/else chain on type, classify and state, and not turning the loops into streams. That would widen the change past the one rule that is duplicated, and it would make behavioural equivalence harder to check. The helper has to keep the exact semantics. The `&&` ordering in the combined branches still evaluates the flag or status check first, so short-circuiting is unchanged. The null handling is also unchanged: a null getOrderType() or getBigType() on an order would still throw as before, and I'm not changing that here.

Nothing else needs to change for this. A test should pin the two paths of the rule. With bigType set, orders match only on bigType regardless of orderType. With bigType null, orders match on orderType equal to the classify number. Each of the three branches should also be checked to confirm the extra type or state condition still applies.